The overrides of the onSucceedV2 and onFailedV2 network callbacks name their parameters differently from screen to screen: requestCode, requestId, obj, response, resultObjet, and so on. That makes the screens harder to read and compare side by side. They should all use one naming.

In FragmentWeekly, onSucceedV2 takes (requestCode, json, obj) and onFailedV2 takes (requestCode, obj). Each passes its arguments to super and switches on requestCode; case 6130 casts obj to WeeklyTitleListModel or BaseModel. Other screens spell the same parameters requestId, response, data or resultObjet. I am standardising on what, json and model across the screens. In this file I rename the success callback to (what, json, model) and cast model in case 6130. The failure callback's first parameter becomes what. Its second parameter has to stay obj here, because case 6130 already declares a local named model. Renaming the parameter to model would clash with that local and would also mean renaming the local.

Only names change. The super calls, the case values and the casts keep the same arguments in the same order. The two-argument onSucceedV2 overloads, such as the one in InsuranceActivity, can probably keep requestCode. A compile check covers this change; I expect existing behaviour tests to pass without changes.